After saving the azan sound settings, the app relaunches the main screen but does not land back on the prayer-time screen. The user should return to "PRAYER TIME" after pressing Save, and a test should guard this so it doesn't break again.

In SettingAlertFragment, the save handler starts MainActivity with a fresh, cleared task and puts "screen_move" = 23 on the intent. MainActivity doesn't read that extra. It decides what to open from the integer stored under "new_topic", so the user probably ends up on whatever screen was stored last. Teaching MainActivity to read the extra is one option, but other entry points probably depend on the stored value. The narrower fix is to also call Global.storeIntegerValue(getActivity(), "new_topic", 23) before startActivity. I keep the extra in place.

In PrayerAlarmsTest, right after the save click and the existing assertions, I take the next started activity from shadowOf(main) and build it with Robolectric.buildActivity(...).setup(). Then I assert that R.id.HeadText reads "PRAYER TIME". Building the activity from the real started intent means the test checks what the user would actually land on, not just that an intent was sent.